The rowing game's test helper can't yet support world cup tests. A long race takes too long to row through to the finish. Setting up a player team strong enough to win needs repeated boilerplate. Waiting for a view can return before the game has finished setting that view up, so tests read half-initialised state. When a wait fails, the error doesn't say which view the game is stuck in. I want helpers that build a winning team, start a career race, and shorten a long race without changing its outcome. View waits should be reliable and should fail with a clear message.

Right now awaitView just polls view() until it matches. activateView sets m_view and then keeps setting up the new view while holding the MIDlet's lock. That means a test can see the right view number and read fields that aren't ready yet. The fix is to keep polling, then enter synchronized on Phone.midlet() once, so the wait ends only after activateView has released the lock. I'll assert the view again inside that block. When the poll times out, I'll catch the AssertionError and rethrow it with the current view appended, so a stuck test shows where it is.

World cup races use m_courseLength 1500, and the final in the new test is rowed with rowToFinish(300000). Rowing the whole distance would be slow and could hit the helper's 90-second limit. I could shrink the course length, but that changes how the race is defined and may feed into other values. Moving every boat forward by the same amount keeps the gaps between them, so the finishing order still comes from real rowing. The overload rowToFinish(long left) does this once the player's highest effort passes 60, i.e. once sprinting has begun. Under the MIDlet's lock, it computes skip as the player's m_y minus left and subtracts it from m_y for all four teams. Then it sets left to 0 so this happens only once. If skip isn't positive, the loop stops before touching any boat, so a race that's already short is left alone. The plain rowToFinish() calls the overload with 0 and behaves as it does now. Moving the boats needs a setBoat helper that writes a long field through reflection, mirroring boat().

Probably only two boats race in the final, and the others stay at their starting m_y. Subtracting the same skip from them keeps teams 2 and 3 level with each other, which is what the test checks.

strongTeam wraps start, picking rower 13, putting 300 into m_money and buying rower 15. careerRace chooses a race row and taps past the pre-race screen. The world cup test should confirm a win, the ninth trophy, the prize added to the money, and that the idle boats kept their gaps.